The topic list screen needs a clean way to hand the result of the topic request to the list's loading callback, so topics show up and failures surface instead of the list hanging. The whole topic list arrives as a single page. The fragment's cache-save hook must also follow the base list fragment's current naming.

Today `TopicListFragment` overrides `cacheList` to fill a `CommonListCacheData`. It also reads back through `CacheHandler.Instance.getTopicListCache`, which returns null when nothing is cached. The save hook needs to be called `saveCachedList`, probably to match the base class. I'll check `BaseRecycleListFragment` so the override still binds. There is also nothing that turns a `ListCallback<ModelTopic>` from the service into `DataLoadCallback` calls.

I'll write a small static nested adapter. An anonymous inner class would implicitly capture the fragment and keep it alive while a request is in flight. The adapter takes the fragment in its constructor but does not store it, and keeps only the page and the callback. The whole list counts as one page.

On success it calls `onLoadSuccess(result, page)` and then `onLoadComplete`. On failure it calls `onLoadError` with the error code and message, then `onLoadComplete`. A null `ModelApiError` needs a guard: it should report code 0 and a null message rather than throw.

A test should pin down:
- the order of success and then complete;
- that complete runs exactly once on both paths;
- the null-error fallback;
- that the page passed in comes back unchanged.